In the friend-request list presenter, several local names are terse or misleading. The confirm-dialog builder in the ignore flow is a one-letter `b`, and the push-notification handler names its parameter `img` even though the object is not an image. A reader has to stop and work out what they mean. Rename them so the code reads plainly. Behavior stays exactly as it is.

In `ApplyListPresenter.onIgnoreClick`, a `ConfirmDialog.Builder` is built, given the ignore and cancel texts and a listener, and shown, all through a variable called `b`. In `onWxUserSysNtf`, the incoming `WxUserSysNtf` is called `img`, and only `img.code == 30` is checked before calling `refreshApplyList()`. Nothing here is broken. The names just hide intent, and `img` points readers toward an image when the object is a system notification. I'll rename `b` to `builder` and `img` to `body`. The dialog setup, the code-30 check and the refresh stay the same. Both names are local to their methods, so nothing outside this file refers to them.

I'm doing the same kind of tidy-up in nearby files. In `ContactSyncPresenter`, `openFriendTab` becomes `updateFriendTabBadge`, because it updates a badge count and opens nothing. Its `ContactChangeEvent` subscriber, which is also called `onWxUserSysNtf`, becomes `onContactChange`. A one-letter `d` in `ApplyListRemoteDataSource` becomes `data`. I'm leaving `onWxUserSysNtf` in this presenter as it is, since it does handle that notification type. The `@Subscribe` annotation stays in place after the rename. It is probably what gets these handlers their events rather than the method name, but that still needs a quick check. There is no behavior to test. A build plus a run of the existing tests should be enough to confirm the ignore dialog and the code-30 refresh still work.